Several client-side rendering hooks read values they never use. The honey fluid's fog hook asks the camera for its entity and that entity's level, and the butterfly layers read world and coordinates. These dead reads should go, so the fog hook no longer depends on the camera having an entity. The client test should exercise the fog colour with a camera that has no entity.

Today the honey fluid extension's modifyFogRender copies environmentalStart and environmentalEnd into locals, calls camera.getEntity(), and then calls level() on the result. None of those locals are used afterwards. Reading entity.level() means the hook relies on the camera having an entity, so a bare Camera with no entity set would probably fail there. The ButterflyRenderer layers show the same pattern: each reads world and x, y, z and never uses them. The Honey_Assimilator model's setupAnim copies render-state fields into unused locals. I am deleting those dead reads and their now-unused imports, not guarding them with a null check, because nothing consumes the values. The fog distances are written directly, so dropping the locals changes no output.

In ClientTest, the fog-colour check currently sets cam.entity to a jungle wasp. That assignment only gives the camera an entity, and the fog path should no longer need one. I am removing it so the test runs modifyFogColor on a plain Camera and still expects the honey colour. The fog-distance assertions that follow should keep passing unchanged.